When recording is started without the audio permission and the context cannot be resolved to an activity, the caller gets neither a start nor a failure callback. The UI is left waiting forever. That path should report a permission failure to the listener, as a denied permission does.

In startRecorder, when PermissionHelper.f().b(context) reports no permission, I resolve an activity with ContextUtil.a(context) and only request permission inside the ?.also block. If that call returns null, the block is skipped and the method returns, so the listener hears nothing. The existing comment even states this outcome. Callers probably rely on getting either a start or onRecordFailed, so the silent path can leave a recording UI hanging.

The fix is to add an elvis branch after the also block that calls listener.onRecordFailed with CODE_PERMISSION and the record_failed string. That matches what the denied-permission branch already sends, so callers need no new handling. I also update the comment to match. The also block returns its receiver, so the elvis fires only when no activity is found. A test should use a non-activity context without permission and assert that onRecordFailed(CODE_PERMISSION, …) is called exactly once and that recording never starts.